Typing triplets works, but nothing checks it end to end. With the "3" key on, typed quarters should come out as triplet quarters of 320 ticks each, and the staff should draw them under a tuplet bracket: a left hook and a visible "3" in the gap over the notes. Today a regression in either the durations or the bracket drawing would go unnoticed. The bracket geometry is also hard to reason about, because its coordinate fields have opaque names. I want a test covering both the typing and the drawn bracket, and clearer names for that geometry.

The staff's tuplet drawing in UIMusicStaff gets each rule's NoteLayout from findBeamLayout. It reads fields named x, x2, dx, dx2 and y1 through y4. The vertical hook goes from the first point down one lineSpacing2. A line runs from there to dx/y3. The tupletNumber label is drawn bold in the gap that starts at dx, one line spacing below y3. The comment has to explain that dx to dx2 is the open gap, which shows how little the names say. I plan to rename them by role: startX, endX, boxStartX, boxEndX, startY, endY, boxStartY, boxEndY. The test I'm about to write must reach into this geometry, and assertions against bracket.dx or y3 would be unreadable. I keep the drawing arithmetic exactly as it is and only change the names and the comment, in both the beamRules and beamRules2 loops. The code that fills these fields and any other readers still need a look so that everything compiles.

The test opens the two-note editor at its end and presses command key 9, the triplet key. It types three notes in columns 2 to 4 and asserts every chord in bar 1 lasts 320 ticks, which is probably two thirds of a plain quarter. For the drawing, the neighbouring test only checks which text was drawn. I want pixels, so this test runs under Robolectric's NATIVE graphics mode, which actually rasterizes. I draw the staff line into an ARGB bitmap.

NoteLayout coordinates are relative to their column. So I walk musicStaffRenderInfo.columns and add up each LayoutOptions width until I hit the one whose measure is the typed bar. I take its first beam rule's layout from there. The hook check samples the pixel at startX, halfway down the hook, at startY plus half of lineSpacing2. That lands in the middle of the vertical stroke rather than at an end.

For the "3", I scan the box from one pixel past boxStartX up to boxEndX, and one line spacing down from boxStartY, and require some non-transparent pixel. Starting one pixel in keeps the end of the left half's line from counting as the label. A bracket drawn with an empty gap should then fail. I cast columns and beamRules because they are untyped lists. The test needs the Bitmap, Canvas, Color, BeamRule, NoteLayout and GraphicsMode imports.